When a TFM configuration contains more than one salvo, the per-timeslot settings are written to the wrong slots. The display, lossless and storage TFM select flags of the second and later salvos overwrite those of the first salvo's timeslots. Each salvo's timeslots should land in their own place in the settings buffer, so that multi-salvo acquisitions display and store the intended data.

In the TFM branch of the salvo loop, each timeslot gets a global index, timeslotSettingsIdx, computed as offsetTimeslot + timeslotIdx. The digitizer delay and the other dynamic parameters already use that index. The three TFM select setters (set_dynamicParam_fb_display_tfm_select, _lossless_, _storage_) instead use the local timeslotIdx, which restarts at zero for every salvo. There is a second problem: nothing in the TFM branch advances offsetTimeslot before its `continue`. Switching only the three setters to timeslotSettingsIdx would therefore not be enough, because every salvo would still start writing at slot zero. The fix has two parts: use the global index in those three calls, and add salvo.getTimeslotCount() to offsetTimeslot at the end of the TFM branch, after initializeTCG. I would rather use the index variable that already exists than compute a separate offset, so every setter in the loop shares one indexing rule.

The single-salvo case does not change, because the offset stays zero there. I still need to check how offsetTimeslot is initialised, and whether other salvo branches or later code read it assuming it was never advanced. A test should configure two TFM salvos with different timeslot counts and different flags, read the settings buffer back, and check that each global timeslot index holds its own salvo's select flags and digitizer delay.